Several string decoders in the bridge layer call the shared block-cipher helper under names that no longer match it. They still say swapKeyOrder and roundFunction. Other classes use different old names for the same helper. The code should be brought into line with the helper's current method names so it compiles again and reads the same way as the other decoders.

Inside TapjoyBridge the decode loop splits each pair of ints into four chars and builds left and right words. It then calls BlockCipher.swapKeyOrder on the cloned key array and runs 16 rounds that go through BlockCipher.roundFunction. After the rounds it converts the words back and calls swapKeyOrder again to restore the key order. The helper's methods now appear to be called reverseArray and substituteWord, which is what the other decoders such as IntArrayStringDecoder and OrExpression are moving to. So these calls probably no longer resolve.

I am only switching to the new names. The sequence stays the same: reverse the keys before the rounds, reverse them back after. The 16-round loop and the final xor with keys 16 and 17 are untouched, so the decoded output should not change. I still need to check that reverseArray really reverses in place, as the old name implied, or the second call would not restore the keys. A test should decode known input before and after and confirm the strings match.